The shared enum navigation types for EntrySource, PaidType, StyleSource and CollectionSource are declared with a raw, unclear type. Callers also reach them under mismatched names such as firstNavType, secondNavType, paidType or styleSource. PaidType and StyleSource are imported from the wrong package. The fields should have readable, correctly typed declarations so argument parsing compiles and returns the right enum.

Right now MiscFensaRo builds four values of an unclear raw type, s6.b_2, each from an enum class. It imports PaidType and StyleSource from a styles package. The declared field names are entrySourceNavType, paidTypeNavType, styleSourceNavType and collectionSourceNavType. Callers don't agree with them: the destinations and configureNavType use firstNavType through fourthNavType, entrySource, paidType and styleSource. Because of the raw type, a caller reading a bundle gets no enum type back and has to cast. I plan to declare each field as DestinationsEnumNavType parameterized by its enum, and to switch the imports to avatarsparams.PaidType and avatarsparams.StyleSource. I'll keep the existing field names rather than adding aliases for the old ones, since the *NavType names say what each one carries.

The callers then have to move over to these names. In configureNavType, indices 5 and 7 take entrySourceNavType, 11 takes paidTypeNavType, and 2 takes collectionSourceNavType. I still need to check what index 24 and the else branch should map to. A test should read each enum back from a bundle through its field and get a value of the expected enum class.